The pictures button in the push-type dialog starts Teltaro authorization through a class, method and config constant whose names are unclear. The Teltaro classes are being renamed to readable names across the project, so this call has to follow or the dialog won't compile.

In the pictures click handler, the dialog first calls `a()` on `teltaro.ui.a.a_2` and then `a(context, key, secret, teltaro.ui.b.a_2.e)` on the result. A comment says this runs on every tap, before and regardless of the permission check. Only after that does it ask `PermissionChecker.requestCameraPermission`. The names say nothing about what the call does. The project is moving to readable names, such as `Observable.just` and `BooleanSubscription.create` in the Rx code and `ImageLoader.loadLogo` elsewhere, so the old Teltaro names here probably no longer resolve.

I am only swapping names, not changing behaviour. The call becomes `TeltaroAuth.getInstance().startAuth(...)` with `TeltaroConfig.authSpace` as the last argument, keeping the same context and the same placeholder key and secret strings. The call stays where it is, ahead of the permission check. Reporting the picture type and closing the dialog still happen only when the check returns true.

I still need to confirm that `authSpace` holds the same value as the old `e` constant, and to find any other call sites that use the old names. A test should pin that a pictures tap invokes `startAuth` once with those arguments, and that the dialog stays open when permission is denied.